In the journal calendar, tapping a day only works when the finger lands on the digit itself. Single-digit days like "3" are tiny targets that are easy to miss. The whole day cell should respond to a tap. The entry highlight should be a consistent circle, and the weekday letters should line up over their columns.

Right now `CalendarViews.dayCell` wraps a `Text` in a `Box` that is 40.dp high. The `clickable` modifier and the `selected` semantics sit on the `Text`, so the hit area is only as wide as the glyphs, and the primaryContainer circle behind it shrinks to the digit's bounds. I'm moving `selected` and `clickable` up onto the `Box`, which gets its width from the caller's modifier (probably a row weight). That makes the whole cell the target. The `Text` gets a fixed 32.dp size with `wrapContentSize` so the highlight is the same circle for "3" and "30". The weekday header letters get `TextAlign.Center` so they sit over the centred days.

In DiaryTest, tapping "3" still resolves to the clickable cell, because the merged semantics now include the text. I'll assert `assertWidthIsAtLeast(40.dp)` before `performClick`. That pins down that the node being tapped is the full cell and not the narrow digit. It should catch a regression if the click target ever moves back onto the `Text`.